The big image switcher misbehaves once it is reused or torn down. Giving it new data keeps the old position, so after a shorter list no indicator dot is marked and the pager may not start at the first image. Going to one image or none leaves the old dots, and an empty list leaves the old pages. A cancelled touch stops auto-switching for good. Destroying the switcher, or turning auto-switching off, can leave the loop running. New data should always start cleanly at its first image, and auto-switching should stop and restart when it should. Tests should cover this.

Today `stopAutoSwitch` removes the `autoSwitch` callback only when `isAutoSwitch` is true. `setData` may have just set it to false, so a loop started earlier keeps running. `onDestory` never removes the callback at all. The touch listener restarts the loop on `ACTION_UP` but not on `ACTION_CANCEL`, so a gesture the parent takes over leaves the switcher frozen. `initIndicator` returns early for one image or none and leaves the earlier dots in place. `currentPosition` survives `setData`, so a shorter list can end up with no marked dot. `initBigImgList` returns on an empty list without clearing `bigImgList`, and the reused `switchAdapter` keeps showing the old pages.

The fixes in the switcher are small. `stopAutoSwitch` should remove the callback whatever the flag says. `onDestory` should remove it before its early return. `ACTION_CANCEL` should fall through to the `ACTION_UP` branch. `initIndicator` should clear `blockIndicator` on its early return, and `initBigImgList` should clear `bigImgList` when there are no images. In `setData` I reset `currentPosition` to 0 and null out `switchAdapter`, so a fresh adapter is set and the pager goes to item 0. I could keep the adapter and call `notifyDataSetChanged`, but a new adapter is the simpler way to make sure the old pages really go.

The tests go in BigImgSwitcherTest. The existing destroy test should also idle the main looper and check that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left to switch pages. A new test loads three images, moves to item 2, then loads two. It then checks four things:
- the first dot has the focused drawable;
- `getCurrentItem` is 0;
- clicking page 0 reports position 0;
- after a MOVE then a CANCEL through the pager's touch listener, idling four seconds leaves the pager on item 1.

Last come the edge cases. One image with auto-switch off must leave no dots. An empty list with auto-switch on, idled eight seconds, must leave the pager with no children.

ViewSwitcher has the same cancel, stop and indicator problems. Its tests change alongside. Its self-posting task needs to be driven one task at a time, so a loop that posts itself with no delay cannot hang the test.